The device-collection tests repeat the same setup steps almost word for word. The outdoor-advert and special-equipment tests each fake a location fix, wait for the address to show, scan the type list for a name and click it. The two store-camera tests each repeat the walk from the store monitor to the first camera's detail screen. Any change to these flows now has to be made in several places. The tests should share these steps so that each one reads as its own job.

In CollectAdTest, staffCollectsAnOutdoorAdvert calls DevicesTestSupport.locate with fixed coordinates and a fixed Beijing address. It then waits up to 20000 ms for the locationValue HmCValueText to become non-empty. Next it walks the CTypeListAdapter data until it finds "户外广告" and invokes the adapter's item-click listener at that index. CollectSpecialEquipmentTest does the same thing for "特种设备", and only the string and the index variable differ. I'll move this sequence into DevicesTestSupport as one helper that takes the driver, the activity and the type name. I'm passing only the name, not the coordinates, because both callers use identical location values, and extra parameters would add noise for no present need. The lookup loop keeps its current behaviour: an unknown name runs past the end and throws an index exception instead of failing with a clear message. That matches today's behaviour, so the move is a pure refactor.

The two store-camera tests also repeat the steps from openStoreMonitor to the first camera. They wait for the adapter to load, assert that the first camera is "收银台", click it and wait for CameraDeviceDetailActivity. I'll fold that into a second helper and keep the assertion inside it. Once these move, the test files no longer need the now-unused imports (List, HmCCommunityListItemVo, Activity, FragmentActivity, StoreMainFragment, and assertEquals where it is no longer used). The support class gains HmCCommunityListItemVo and StoreMainFragment instead. No new test is needed; the existing tests are the check.